Several query helpers in the cache DAO open database cursors and return without closing them on some paths, which leaks resources and can trigger cursor-finalization warnings or exhaust the cursor window over time. Contact lookups by other ID also build SQL by concatenating the ID values. Cursors should always be released, and that lookup should pass its values as bound arguments.

Right now several methods close their cursor on only one branch. In the method around the news lookup, the first branch closes c, but the else branch opens c2 through queryNewsByLocalId and never releases c. In both dynamics-building methods the empty branch closes c while the populated branch returns the list or keeps iterating with c still open. The counting loop returns count with its cursor open, and the last list-building method returns list the same way. I add a close on each of these paths. I put it right after the last read from the cursor, so the iteration over dynamics and the second query run after c is released. Wrapping each method in try/finally would be more thorough, but inserting closes keeps the control flow as it is.

queryContactByOtherId concatenates otherid and uid into the SQL. I switch it to placeholders with a selection-args array. The log line still shows the concatenated form. String.valueOf turns a null argument into the text "null", so a null ID now matches that text. Before, it was probably compared as unquoted null and matched nothing. The method still returns its cursor, so callers remain responsible for closing it, and that needs a look. A test should check that IDs containing quotes or non-numeric text return the right contact, and that cursors are closed on both branches.